The JSON adapters keep the defaults bit mask in a local variable just called `i`. In some adapters other locals have names like `str`, `map` and `map2`. A reader has to trace each use to learn that `i` records which constructor parameters take their declared defaults. Rename these locals so the adapters explain themselves, and leave the parsing behaviour exactly as it is.

In SendEventTaskInfoJsonAdapter the local `i` starts at -1, which sets every bit. It is ANDed with `(int) 4294967294L` once `type` is read non-null, and then it goes into `args[4]` of the defaults-aware constructor. The comments above it already call it a mask. The name is what hides that. I'll rename it `mask` at its declaration, at the bit-clear and at the args slot. That is the whole edit for this file. I'm deliberately not rewriting the `(int) 4294967294L` literal as `~1` or `-2`. A pure rename keeps this change easy to review and leaves the existing comments, which explain that value, accurate.

The sibling adapters get the same rename for consistency. That covers RedactEventTaskInfo, FallbackTaskInfo, IntegrationManagerWidgetData and AllowedWidgetsContent. In the last two I also give the parsed values meaningful names and types, such as `apiUrl`, `widgets` and `nativeWidgets`, which drops the casts. Behaviour must not change. A test should pin down that with `type` present the constructor receives mask -2, that with it absent it receives -1, and that a JSON null for `type` still throws unexpectedNull.